The training tab's embedded web page misbehaves in several ways. When the page fails to load, the error state is hidden and the broken page is shown as if it had loaded. Tapping a phone link tries to place a call directly. A phone, mail or download link crashes the app when no app can handle it. Geolocation storage points at a path owned by a different app. After offline resume the web view stays paused. The web view is never released when the screen goes away. The tab should fail gracefully, show errors clearly, and clean up after itself.

Today TrainingFragment hosts a WebView with a CustomWebViewClient. onReceivedError only calls super, so nothing in the fragment knows a load failed. onPageFinished then unconditionally sets mDefView to showData. WebView still fires onPageFinished after an error, so a failed load ends with the DefaultView hiding its error state and the browser's error page showing instead of our retry UI. I want a fragment-level flag that onReceivedError sets, at which point it switches mDefView to error. onPageFinished only goes to showData when that flag is clear. The flag has to be reset where a fresh load starts, and loadData is the single entry point that calls loadUrl, so I clear it there just before loading. I considered clearing it in onPageStarted instead. But redirects and subframes make that racy, and resetting at the explicit user- or code-triggered load is simpler.

In shouldOverrideUrlLoading, tel: links use ACTION_CALL. That dials without confirmation and needs the CALL_PHONE permission. ACTION_DIAL opens the dialer with the number filled in and needs no permission, which suits a link inside a web page. Both the tel: and mailto: branches, and the download listener that opens ACTION_VIEW, call startActivity bare. On a device with no dialer, mail client or browser this throws ActivityNotFoundException and takes the app down. I wrap each call and log through LogUtil.e. I keep returning true so the WebView doesn't try to render the scheme itself. Checking resolveActivity beforehand is the alternative, but package-visibility rules on newer Android make that check unreliable, so catching is sturdier.

The geolocation database path is hardcoded to a data directory under a package that isn't ours. The app can't write there. I'll use activity.getDir("databases", MODE_PRIVATE).getPath() so it lands in our own private storage. setSupportMultipleWindows(true) is also set, but the chrome client probably doesn't implement onCreateWindow. Links with target=_blank would then silently do nothing. Turning it off makes such links load in the same view. I should still check the WebChromeClient to confirm onCreateWindow isn't handled somewhere.

In onResume on API 11+, webview.onResume() only runs when the network is connected. If the user comes back offline, the view stays paused, and it stays paused once connectivity returns, because nothing resumes it later. I'll always resume the WebView and keep the offline toast and error status as a separate check. The pre-11 branch I leave alone.

onDestroy loads a blank document but never destroys the WebView, which leaks its renderer and the activity context it holds. I'll call destroy() after the blank load. Ideally the view would be detached from its parent first. I'll check whether the layout teardown already handles that, since onDestroyView has probably run by then.

To test, I'd force a load error (airplane mode after the initial check, or an unreachable host) and confirm the DefaultView ends in error, not showData. A subsequent successful loadData should reach showData. Tapping tel: should open the dialer without a call permission. On an emulator with no handler, tel:, mailto: and download links should log and not crash. Backgrounding offline and resuming online should leave the page interactive. Repeatedly opening and closing the fragment shouldn't accumulate WebView instances.